When an app update is available and storage permission has not yet been granted, the app asks for it and then freezes. It spins on the main thread until permission appears, which can hang the UI or trigger an ANR before the user can even answer the prompt. The update download should begin once the user grants storage access, without blocking. Background work should also stop when the activity is destroyed.

Right now, after calling ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and request code 1, the method runs an empty while loop on checkSelfPermission for READ_EXTERNAL_STORAGE. On the main thread, that loop stops the system permission dialog from being handled properly, so the UI locks up. I'll turn the loop into an if that simply returns when permission is missing. The already-granted path stays as it is: it logs, calls dismissDialog, and continues to the download. To resume after the user answers, I'll override onRequestPermissionsResult. When the result is for REQUEST_EXTERNAL_STORAGE, grantResults is non-empty, the first entry is granted, and versionBean is not null, it will dismiss the dialog and call downloadUrl with versionBean.getUpdateaddress().

One thing to check is that REQUEST_EXTERNAL_STORAGE really equals the literal 1 passed to requestPermissions. If it doesn't, the callback never matches. If the user denies, nothing happens, which I can accept for now. Separately, onDestroy should call executor.shutdownNow() so queued or running tasks don't outlive the activity. A test should confirm that the download starts from the callback on grant and that a denial leaves the UI responsive.